The result holder for the pay-time check exposes first, second and third, so callers have to guess which is the code, the message and the refusal page. Its getters and setters also pair with fields whose names do not match. It should read by meaning, with behaviour unchanged.

Right now `PayCheckResult` has three string fields. `setThird` writes the field called `second` and `getThird` reads it back, while `setSecond` and `getSecond` both use the field called `third`. Each getter still returns what its setter stored, so nothing is broken. But the names say nothing about what they hold, and anyone reading the fields gets misled. In practice the parser stores the JSON "code", the "msg" and the data's "url", and `PayManager` checks the message for "实名" and opens the url.

I'll rename the fields and accessors to code, url and msg, and map each pair straight to its own field. That beats keeping the positional names and only fixing the crossed fields, because the positions carry no meaning anyway. The class comment about three strings that stay null until set still holds. `ResponseParser.parsePayCheck` and the `PayManager` callers and comments have to switch to the new names. Other users of the class probably exist and still need a look. A test should set each value and read it back through its matching getter. It should also check that `parsePayCheck` puts "code", "msg" and the data's "url" into the right accessors.